The matrix panel decides whether to draw a module slot as empty by comparing its status against a raw number, 67108864, which says nothing about what that status means. Related screens have the same problem with CPU and port status. The number should carry its meaning, with rendering unchanged.

In AbstractMatrixPanel, the slot-drawing code treats a module as an empty slot when moduleData is null, its status is 0, or its status equals 67108864. The nearby comment calls this only "the one other listed status", so a reader cannot tell which state it is without looking the value up. I want to compare against the named module error status in TeraConstants instead. First I need to confirm that TeraConstants.Module.Status.ERROR exists and equals 67108864. The other classes I am touching will have their status literals moved to named port and CPU status constants, so this keeps them consistent.

I will keep the check as an exact equality and not turn it into a bit test. Otherwise a module with the error bit plus other bits set would start drawing as an empty slot, and that changes behavior. I still need to check whether this file already imports TeraConstants. A test should cover four cases: a null module, status 0, and status equal to the error value each give an empty slot, and any other status still gets live port panels.